The fitness goal messages, such as MultiSportGoal, depend on classes in an `og` package with short, unclear names (v_2, w0, p0_2, b1_2, y_2). Their message-info string is empty, so the runtime probably cannot learn the fields when parsing or serializing. This makes the classes hard to read and ties them to a private runtime. I want each goal message to build on the standard protobuf-lite library, report its three fields properly, and keep its public API the same. That means the same getters, newBuilder, getDefaultInstance and parseFrom(InputStream), with parse failures reported as InvalidProtocolBufferException.

Today MultiSportGoal extends v_2 and implements p0_2. Its Builder extends v_2.a_2, and the static initializer registers the default instance through v_2.z. The per-message hook is q(v_2.f_2), which switches on NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. For BUILD_MESSAGE_INFO it returns a b1_2 built from the default instance, an empty string and the three field names multiSportAchieved_, multiSportTarget_ and multiSportProgress_. The parser is a lazily created v_2.b_2 held in a volatile w0 field. parseFrom delegates to v_2.x and declares y_2. The case names and the structure already match the usual lite pattern, so the need is clear: move onto com.google.protobuf's GeneratedMessageLite and give the runtime real message info.

The empty info string is the part I worry about most. A schema-driven lite runtime reads field numbers and types from that string and pairs them with the object array. If the string is empty, it probably sees no fields at all, so parsing and serializing would drop the data. I will pass the encoded message-info string that the standard runtime expects for these three fields, through newMessageInfo, and keep the field-name array in the same order. I will not hand-edit that string. The order of the names in the array has to match it, and I will leave the order as it is.

I am doing a straight port onto GeneratedMessageLite. A wrapper or adapter over the og types would keep the unclear dependency, and the other goal classes follow the same shape. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), which is the standard signature, with the two extra arguments unused. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, held as a volatile Parser. I keep the double-checked locking on MultiSportGoal.class as it is. Registration uses registerDefaultInstance, newBuilder calls createBuilder, and parseFrom calls GeneratedMessageLite.parseFrom and declares InvalidProtocolBufferException. The field-number constants (1, 3, 2), the field declarations and the getters stay as they are. AbstractMessageLite gets imported along with the rest, but it looks unused here. That is harmless, though a linter may complain.

The same work applies to SleepGoal and StepsGoal, and to HealthTileList with its nested HealthTile. In HealthTileList the repeated tiles_ field currently uses x_2.d_2, cast from a1_2.C. It should become Internal.ProtobufList initialized with emptyProtobufList(). StepsGoal needs care because its target and achieved values are long, not int. Its info string therefore has to differ from the MultiSport and Sleep ones, and copying one string across blindly would be wrong. Other classes that use the og types still need a look, and so do any callers that catch y_2 or reference v_2 directly.

For edge cases, the default instance is registered in the static block before any parser is built, so GET_DEFAULT_INSTANCE and the lazy parser keep working. Parsing an empty stream should give a message with 0, 0 and 0.0f. A float progress of zero is the proto3 default and is not written on the wire, so round trips must still handle that correctly. Malformed input now surfaces as InvalidProtocolBufferException, and any caller that caught y_2 has to switch to it.

A test should build a MultiSportGoal with non-default achieved, target and progress values, serialize it, parse it back with parseFrom(InputStream) and check all three getters. It should check that getDefaultInstance returns the same object each time, and that parsing empty input yields default values. It should feed truncated or garbage bytes and expect InvalidProtocolBufferException. The same round trip is worth running for StepsGoal with values larger than the int range, to pin down the long fields.